The scene editor fragment is hard to read because several local variables carry numbered, meaningless names. The RxBus subscriptions in initRxbus are held in rxDisposable2, rxDisposable5 and rxDisposable16. The group lookup loop uses homeBean and homeBean5 even though both hold GroupBean values. The fan and default branches of the scene command builder both call their SceneDataContent send_msg2. Rename these locals so each name says what the value is. Behaviour, bytes sent and subscriptions must stay exactly the same. Similar local renames are being made in sibling fragments and listeners for the same reason.

In the scene edit fragment, initRxbus subscribes to three RxBus event streams: icon selection, the returned device selection, and TYResult. It passes each Disposable to addDispose. The locals holding those disposables are rxDisposable2, rxDisposable5 and rxDisposable16. The numbers suggest a sequence that does not exist, and they tell a reader nothing about which stream each one belongs to. I want names that tie each disposable to its event: iconSelectDisposable, addDeviceResponseDisposable and tyResultDisposable. That way a future reader checking that every subscription gets disposed can match them at a glance.

The group lookup has a misleading pair of names. It walks NortazoManager.homeBean.getGroupList(), and it skips entries that are null or have a null name. It compares trimmed names and keeps the last match. Then it returns either null or createGroupTask(id, maps). The loop variable is homeBean5 and the result holder is homeBean, typed GroupBean?. Because NortazoManager.homeBean is a real, different thing in the same expression, the name homeBean for a group is confusing. I'll use groupBean for the loop variable and matchedGroup for the kept result. The existing comment says the last match wins, and matchedGroup still fits that behaviour, so I don't need a name like firstMatch. The null and null-name guard stays as it is.

In the command builder, the FAN branch and the final else branch each build a SceneDataContent from it.sceneMsg and call it send_msg2. The snake_case style and the stray "2" don't fit the rest of the Kotlin code. In the else branch the value supplies lightLevel, r_cwlow, g_cwhigh, b and eve_type for the header and body. sceneData describes it well. Both branches declare their own val in separate scopes, so using the same new name in each causes no shadowing or clash. In the FAN branch, the disabled-lamp path just evaluates sceneData.eve_type as a bare expression with no effect. I'm keeping that unchanged, because this is a rename only and not the place to change logic.

I considered merging the three subscription blocks into a helper, and hoisting the SceneDataContent construction above the branch. Either would change structure, and hoisting could build the object in branches that currently don't. A pure rename keeps the risk close to zero and makes the review trivial. Field names on SceneDataContent, such as eve_type and r_cwlow, are not locals of this file, so I leave them alone.

I need to check that each old name is fully replaced within its scope, so nothing like a leftover send_msg2 reference stops compilation. I also need to check that none of the new names collides with a property of SceneEditNewFragment. If, for example, a class member called sceneData or matchedGroup exists, the local would shadow it silently. That still needs a look before I finish. The related fragments, such as RoomShowFragment's vals13 and CurtainListener's bytes2671, get the same treatment separately. Their new names are only locals there too.

Since nothing observable should change, tests should pin down behaviour, not names. Given the same scene device list, the byte arrays the builder puts into cmdByteList should be identical for FAN and other device types. The header should start with eve_type, followed by the high and low hardware-id bytes, 0x04 and 0x01, then the four scene bytes. The group lookup should still return null when no trimmed name matches, and should use the last match when several do. Icon selection and device-response events should still update iconIndex and canChangeBeans.